The config-loading code in RemoteConfig is hard to follow because its local variables have single-letter names. In readXmlConfig they are f and n, and in load they are a and b. Readers cannot tell what each one holds without tracing the code. Please give these locals descriptive names so the path building, the XML node lookup and the asset-versus-XML fallback in load read clearly. Behaviour must stay exactly as it is today.

readXmlConfig builds a file path by appending to a string called f. The parts are the app's files directory, a separator and a name that comes from StringDecrypter.decryptString, which I leave as it is. The method then parses that file, takes the first matching node into n, and returns its text content if n is an Element. load is where the names hurt most. It parses the asset text into a and returns it if it is non-null and enabled. Otherwise it parses the XML text into b and returns that if non-null. If both fail it falls back to a, which may be null or a disabled config. With a and b, that last return is easy to misread. I'll rename f to path, n to node, a to fromAsset and b to fromXml, so each name says where the value came from.

This is a pure rename. I keep the string concatenation, the instanceof check, the null and enabled checks and the order of the returns exactly as they are. I'm not restructuring anything, for example building the path with a File constructor or folding the fallback into fewer statements, because that risks a subtle change in behaviour. These locals are confined to their methods, so nothing else in the project should need touching. If tests exist, they should pin down load's precedence: an enabled asset config wins, otherwise a non-null XML config, otherwise whatever the asset parse gave, even a disabled one.